The photo upload on the delivery-person approval screen is fragile. If the user backs out of the camera without taking a picture, the app still tries to compress a photo that does not exist. A gallery pick that returns no usable row or file path crashes. The first time a user grants storage permission, nothing happens, and they must tap again to get the camera. If the temp photo file cannot be created, the camera is still launched. The screen should handle cancellation and missing data quietly, and go straight to the camera once permission is granted.

In onActivityResult the camera branch checks only that requestCode equals CAMERA_REQESTCODE, then calls starCompress on Uri.fromFile(imageFile). A cancelled capture still reaches this branch, so we compress an empty or missing temp file. If takePictureFormCamera hit an IOException, imageFile may be null and Uri.fromFile will throw. So I'll also require resultCode == Activity.RESULT_OK and a non-null imageFile. In takePictureFormCamera itself, the catch around File.createTempFile only prints the stack trace and then carries on to build the capture intent. Returning from that catch stops us from launching the camera with no output target.

The gallery branch queries the content resolver and uses the cursor blindly. query can return null, moveToFirst can return false, and getColumnIndex can return -1 for the DATA column. Any of these leads to a crash or a null picturePath, which then goes into the compression thread. I'll bail out on a null cursor and on an empty cursor, closing it before returning. I'll read the path only when the index is non-negative, close the cursor, and assign picturePath only when the path is non-null. I won't add a fallback that streams the URI contents. That would be a bigger change, and a silent return matches how the camera case now handles cancellation.

The permission flow is the real functional gap. requestPermission calls ActivityCompat.requestPermissions with the activity, so the result goes to the activity, not to this fragment, and nothing calls takePictureFormCamera after a grant. I'll switch to the fragment's own requestPermissions and override onRequestPermissionsResult. When code 100 is granted it launches the camera. I'll still call super first in case BaseFragment relies on it, though I probably need to check whether BaseFragment or the host activity already handles request code 100. The ActivityCompat import then goes unused, and Activity needs importing for RESULT_OK.

Tests should cover these cases. A RESULT_CANCELED camera return must not call the compressor. A gallery URI whose query returns null, an empty cursor, or no DATA column must leave picturePath unchanged and not start the thread. A valid pick must still set picturePath and compress as before. A grant result for code 100 must launch the capture intent, while a denial or an empty grantResults array must not. A failure in createTempFile must not start the camera.